The router type in navigation is named Router2, and the injection factories across the app look it up and cast to that name. The type is to be called Router, so every factory should resolve and pass the router under that name. Each factory must keep its existing navigation qualifier.

NotificationListEventConsumer__Factory asks the target scope for Router2.class under the "today.youdrive.lite.core.di.ActivityNavigation" name. It then casts the result to Router2 for the constructor. Sibling factories do the same with other qualifiers, such as FragmentNavigation and MainMapNavigation. Once navigation.Router2 becomes navigation.Router, these imports, class-literal lookups and casts no longer compile. A Router2 key would also stop matching the binding. So I replace the type everywhere and leave each qualifier string exactly as it is. Those strings decide which router instance each consumer gets, and a typo would resolve a different binding or none at all.

The comment here still mentions Router2, and so do some comments in other factories. Those are probably worth updating too. The modules that bind the router under these names probably need the same rename and still need a look. The constructors of the consumers and listeners also still need a look to confirm they take Router. A test should check that NotificationListEventConsumer gets the ActivityNavigation-bound Router instance.